The class that holds the shared IMAP/SMTP protocol helpers is named StateFactory. That name says nothing about what it does: the tagged-reply OK check, extracting server error text, and building the XOAUTH2 token. It misleads anyone reading the mail code. Give it a name that describes its purpose and update every caller. Behavior must stay exactly the same.

StateFactory's own doc comment calls it the IMAP and SMTP helpers for the tagged-reply check, the error text and the XOAUTH2 token. It holds no state and builds nothing, so the name points readers the wrong way. In ImapWire, the command loop calls StateFactory.errorText when a tagged reply is not OK, and the IDLE path calls StateFactory.requireOk in three places: an immediate tagged reply, a tagged reply while waiting for changes, and the final drain after DONE. I'm renaming the class to MailProtocolHelpers, which matches that comment, along with its private constructor. I considered splitting it into separate IMAP and SMTP classes, but xoauth2Token serves both ImapConnection and the SMTP login in TaskDispatcher. One class keeps the change to a pure rename.

Every reference has to move with it: ImapWire's four call sites, ImapConnection's XOAUTH2 AUTHENTICATE and APPEND handling, and the SMTP AUTH XOAUTH2 in TaskDispatcher. Anything else that names the class, such as reflection or string references, probably still needs a search. Method names and signatures stay the same. Existing tests of the command loop, IDLE and APPEND should pass unchanged, with imports updated. The tests should confirm that a NO or BAD tagged reply still raises MailServerException with the same text.